The property descriptors build the type arguments of generic types by wrapping an array in a custom CollectionUtils.asList helper. That adds nesting, noise and a dependency on the helper class. The descriptors should instead use plain idiomatic Kotlin list construction, with the described types unchanged.

In ExposedDropdownMenuBoxPropsDescriptor, the type argument list for the List type is built with CollectionUtils.asList(arrayOf(...)). The nested Map type is built the same way, with STRING and a nullable Any as its arguments. Each call creates an array only to turn it into a list through a helper imported from collectionutils. Kotlin's standard listOf does the same job in one call and needs no import. The other accessors build their arguments the same way, so I am changing them together.

The result has to stay semantically identical. The element order, the nullability flags and the nested genericType calls all stay as they are. Only the container construction changes. One thing I still need to check is whether genericType's parameter accepts a read-only List, and whether any caller relied on asList handing back something mutable. Once this is done, the import goes, and I will probably check whether CollectionUtils has other users left. A test should assert that the descriptor still reports List of Map with arguments String and nullable Any.